In Fragment3, the income-list success callback parses the response into an Income3Bean but stores it in a variable called income2Bean. This misleads anyone reading or copying the code, since it suggests the second-level bean. The local should be named after what it holds, with no change in behavior. This is part of a wider naming cleanup across the app.

Right now onSuccess deserializes the result with GsonUtil.fromJson into Income3Bean and calls the local income2Bean. When the bean and its list are non-empty, it appends the list to list. When the bean is non-null, it sets disciple_tv to the rate text, even if the list is empty. In every case it then calls adapter.notifyDataSetChanged. The name looks like a copy-paste leftover from the level-two fragment. It invites mistakes when this code gets edited next to its sibling fragments.

I only rename the local to income3Bean everywhere it is used in this callback. The null and size checks, the format string with %s followed by a literal %, and the notify call all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. The same cleanup also renames things in other classes, such as BindParentDialog's listener interface and its callers in MyFragment, but those are separate edits. A test only needs to confirm that rate text and list population behave identically for a non-null bean with an empty list, a populated list, and a null parse result.